The generated model builders, such as ShowCreateOfferModel's build(), call FlatBufferBuilder and FlatBuffer through one-letter methods (c, a, d). A reader can't tell which call starts the table, writes the boolean, finishes the buffer or reads the root position. The builders should call descriptively named methods instead, with identical behaviour, so they can be read and checked.

Today build() makes a fresh FlatBufferBuilder(128) and calls c(1) to open a one-field table. It calls a(0, showCreateOffer) to store the flag and d(c()) to close and finish the table. It then wraps d() in a ByteBuffer, resets it to position 0 through Buffer, and hands FlatBuffer.a(...) to model.a. Both c and d are overloaded, and a means different things on each class, so the intent depends on the comments around the calls. I'll switch these calls to startObject, addBoolean, endObject, finish, sizedByteArray and getRootPosition. This is only a rename, so the byte layout must not change. The field count of 1 and index 0 stay tied to the getter. The MutableFlatBuffer construction and model.a stay as they are, because those names aren't part of this rename.

The same rename has to go into every sibling builder. That includes the two-field ShowDestinationPicker, where startObject(2) must still match its two addBoolean calls. Any remaining callers of the old short names probably need a search. A test should build a model with the flag true and another with it false and check the getter returns each value. It should also check the output bytes match what the builder produced before the rename.